The sync helper code calls the Realm API through short, unclear method names such as u0, d0, c0, q0 and o. A reader cannot tell which call opens a realm, which runs a transaction and which checks a schema field. That makes the sync paths hard to review and easy to get wrong. The helper should call these operations by their ordinary, descriptive Realm API names, and the same should hold in the other sync, survey and photo code that uses them. Behaviour must stay exactly as it is today.

In SyncHelper, the soft-delete filtering path and addSyncFlags both open a Realm with Realm.u0 on ImageLoader.requestClient inside try-with-resources. They look up the entity's RealmObjectSchema and test for fields with o("softDeleted"), o("complete") and o("sync"). addSyncFlags then inserts the JSON through q0 with a JsonRealmInsertAction. writeSyncStatuses opens a single DynamicRealm with d0 and calls c0 with a TransactionBlock for each entity. From the way they are used, these names are probably getInstance, hasField and executeTransaction. Nothing about the bug-free behaviour is wrong. The problem is only that the code does not say what it does.

I am replacing each call with its descriptive Realm name and leaving the control flow alone. The realm and instance are still closed by try-with-resources, and errors are still logged through ErrorLogger. The insert still runs when the schema is null. A throwing transaction in writeSyncStatuses still skips the remaining entities. I am not adding wrappers or helpers, because a wrapper would only hide the same unclear call behind another name. The aim is for the call site itself to read like the Realm documentation. I am leaving realm.q.e(...) for the schema lookup as it is for now. The existing comments still mention c0, and elsewhere realm.O(), so those comments probably need a look so they match the new names.

The same renaming has to happen wherever these calls appear. That includes SyncStatusUpdater (getInstance, refresh, executeTransaction), SurveyResponseHelper (beginTransaction, commitTransaction, equalTo, findFirst, findAll, deleteAllFromRealm) and GenericGridSurveyFragment (isClosed, isInTransaction, max, createObject). Tests should pin down the unchanged behaviour. The flags should be set only when the schema has the field. The insert should happen even when the schema is null. One DynamicRealm should serve all entities and be closed even when a transaction throws.